Picking a photo from the Downloads provider is handled twice. The profile ("mine") screen and the measure activity each hold their own copy of the logic that turns a downloads document id ("raw:", "msf:" or a plain number) into a file path. The two copies are nearly identical but already differ in wording and style. Keep one shared behaviour for both screens so a future fix cannot reach only one of them.

In FragmentMine, when the document URI's authority is com.android.providers.downloads.documents, the code branches three ways. A "raw:" id yields the text after the colon as the path. An "msf:" id is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read through getImagePath. Any other id is parsed as a long, appended to content://downloads/public_downloads and read the same way. MeasureActivity does the same with a `when`, substring(4) and toUri(). The two results match, but the logic is duplicated, and each screen's getImagePath is its own member.

I'll move the branching into a top-level downloadsImagePath(docId, readPath) in the global helpers. It builds the URI and hands it to a caller-supplied lambda, so each screen keeps using its own getImagePath(it, null) rather than a shared query. Passing the lambda is simpler than threading a Context through. The global file already has a private getImagePath that takes a context, so I could wire that in instead, but leaving the query per caller keeps behaviour unchanged.

Once both screens call the helper, their ContentUris imports go unused and should be dropped. Edge cases stay as they are: a non-numeric "msf:" id or plain id still throws NumberFormatException.

A test should pin down that "raw:/x" returns "/x" without calling readPath. It should also check that "msf:5" passes the images URI with id 5, and that "12" passes the public_downloads URI with id 12.